The JSON editor component takes its mode only from the "Mode" attribute and falls back to "view", so the mode can't be changed at runtime once the setup is read. The user also has no way to offer a set of alternative modes to switch between. We want the mode settable on the component, and a list of switchable modes that comes either from the component or from a "Modes" setup attribute.

Today getMode returns the resolved JSO_MODE attribute when it exists and is not empty, and otherwise "view". Nothing on the component can override that, so a view that wants to flip the editor to another mode has nowhere to store the choice. I'll add a mode field with a setter and have getMode check it first. Only then does it fall through to the attribute and the default. That way, existing setups behave the same until something sets the mode. I'm not mutating the attribute, because that would blur setup and runtime state.

For switchable modes I'll add a modes list with the same precedence. An explicit list wins. Otherwise I split the resolved JSO_MODES attribute on a literal pipe, and escaping is needed since split takes a regex. If neither is set, I return an empty list rather than null, so callers can iterate safely. Arrays.asList returns a fixed-size list, and callers probably shouldn't modify it. Empty segments from stray pipes aren't filtered, except trailing ones, which split drops. JSO_MODES must exist in SetupFieldType, which still needs a look. Tests should cover:
- precedence for both getters
- the "view" default
- splitting of something like "code|tree"
- the empty result when nothing is set